Paging through notifications, products or private services makes earlier items vanish from the local cache. Loading a further page (append or prepend) removes every stored row for the query that is not in that single page, so the list shrinks to the latest page and scrolling back shows gaps or triggers reloads. Stale rows should be removed only when the list is refreshed from scratch. Loading more pages should add to what is cached and leave it in place. This applies to all three paged lists.

RemoteMediatorLoader handles one loaded page for three modes: notifications, products and private services. Each branch reads the ids already stored for mediator.queryId and subtracts the ids in the current response to get a stale list. When that list is not empty, it deletes those rows: the notification branch builds a DELETE ... IN statement with one placeholder per id, and the other two branches call dao.deleteProducts or dao.deleteServices. It then writes entities and remote keys. The delete checks nothing about loadType. On an APPEND or PREPEND, every earlier page counts as stale and gets removed, so the cache only ever holds the page loaded last.

The fix is to run the stale delete only when loadType is LoadType.REFRESH. I keep the set difference and leave its computation as it is, and guard the delete itself in each of the three branches. The header comment already says refresh clears keys. I reword it so it says that both clearing keys and dropping absent ids happen on refresh. I could instead skip computing `existing` entirely for non-refresh loads, which would save a query. I keep the change small and uniform, though, and the `stale.isNotEmpty()` check still has to stay, because an empty IN () list is invalid SQL.

Some edge cases matter. A refresh that returns an empty page still leaves `ids` empty, so every stored row becomes stale and is deleted, which is correct. On appends, overlapping ids are simply rewritten by the entity insert, which I assume replaces on conflict, and that still needs a check. Callers of RemoteMediatorLoader, and whatever clears the keys, probably need a look to confirm they pass the real loadType through.

Tests should cover each mode. After a refresh of page one and then an append of page two, rows from both pages must remain. A refresh whose page lacks some stored id must delete that id. A prepend must delete nothing. For notifications, a refresh with no stale ids must not issue any DELETE.